The 1xBet rating screen imports its shared infrastructure from packages with opaque names such as a1, du, os, pu, qu, ru and xh, and it binds views with an annotation called BindView2. This makes the screen hard to read and navigate. Sibling screens are being moved onto consistently named packages at the same time: strings, rpc, screens, binder, click, inject and xbet. This screen should point at those same packages and use the plain BindView annotation. Its runtime behaviour must stay exactly as it is.

Today GrandOneXBetRating pulls StringResources, RpcNamespace and Subscribe, Screen, ViewBinder, ClickHandler, AnimRes and BindView2, and RatingItem from short, unclear package names. Its fields (logoView, recyclerView, titleView, the sportsViews list and loadingView) carry BindView2 annotations. btnClickAnim carries AnimRes. The same types are being relocated project-wide under readable package names. The profile and death-window screens get the identical mapping, so this file has to follow or it stops compiling.

I'm only repointing imports and renaming the binding annotation from BindView2 to BindView. The resource ids, field names and class body stay as they are. The multi-id form on sportsViews, which binds a list from the football, hockey and basketball ids, still has to work. I'm assuming the renamed BindView keeps the array-valued attribute, and the bones screen's use of BindView with a single id suggests the signature is unchanged. I'll confirm that the inject package's annotation accepts an id array before relying on it.

I'm keeping the renames mechanical, with no refactoring of the binder or RPC wiring, so that any regression traces back to a wrong mapping. I need to make sure the annotation processing or reflection in ViewBinder and the RPC subscriber lookup use the new annotation types. Otherwise fields would silently stay null. A useful check is to open the rating screen and confirm the views bind, the sport tabs switch the filtered list, and the Subscribe handlers still receive their messages.